LoginAction's coroutine entry point, e, assumes the continuation and scope it is handed are already the project's own fb.c_2 and zb.v_2 types. When the coroutine library passes its own Continuation or scope object, the direct casts fail and login breaks. The entry point should accept either form.

Right now every branch of LoginAction.e, for mode 0, mode 1 and the default, hard-casts obj2 to fb.c_2 and obj to zb.v_2. It then calls l(...) and runs n(bb.q_2.a) on the result. If the runtime hands over a plain kotlin.coroutines.Continuation or a scope object that isn't zb.v_2, those casts throw. The fix is to convert instead of cast: fb.c_2.of on the continuation, which is first cast to kotlin.coroutines.Continuation, and zb.v_2.of on the receiver. The rest of the logic stays as it is, so the result of n is still what gets returned.

I'm doing it with those of adapters, not by widening l's parameter types. That keeps l and n untouched and matches how the sibling actions are being converted, such as FreelancerSubmitAction, VerifyOtpAction, PhotoUploader and WashActions. All three branches need the same edit. A test should call e with a foreign Continuation and scope in each mode and check that it returns n's result without a ClassCastException.